The tests that open the main screen each wait for its background sync in their own way. The booking and main-screen tests stop waiting once departments are stored, while the insurance tests wait for plans. So a test can start its checks while the sync is still writing. I want one shared way to open the main screen and wait until the whole sync has finished.

Right now `orderTabListsTheDaysDoctorsOfTheDepartment` builds `MainActivity` through Robolectric. It then calls `waitFor` until `DbHelper.getDbUtils((short) 1).findAll(Selector.from(Department.class))` is non-empty. `MainActivityTest` uses the same pattern. `InsuranceTest` has a private `syncCompanies` that waits for the `Plans` table to hold exactly 4 rows. As I understand the sync, plans are written last. If so, the department check returns while later writes are probably still in flight. The booking test then clicks the order tab and reads the doctors list, racing those writes, and it may leave work running into the next test.

I'll put one static helper in `AppTestBase`. It builds and sets up `MainActivity`, waits until `Plans` is non-empty, and returns the activity so callers can keep clicking tabs on it. Waiting for "non-empty" instead of "exactly 4" keeps the helper independent of how many plans the stubs hold. The insurance tests then call it and drop `syncCompanies`. In this file, the `DbHelper` and `Selector` imports become unused and go. I'll keep the `Department` import, since the file probably still uses it elsewhere. While I'm in the base class, I'll also move the pull-up reflection helper that `RecordsTest` and `HospitalTest` duplicate. The booking test should still pin down that, for the chosen department and day, the order tab lists that day's doctors and a row opens one.